The Norvolor payment verify callback still depends on an opaque type with an unclear name, `m_2`, for the call identifier it forwards to the debug report. It also still queues deferred work through the presenter's old `binder`. The other payment listeners are moving to Gson's `JsonObject` for that identifier and to the presenter's disposable-task mechanism, and this listener has to match them. Callers should be able to construct it with a `JsonObject`. Deferred success and error handling should be tracked the same way as in the rest of the payment flow. Debug reporting should behave as it does today.

Today `NorvolorPaymentListener` keeps the interactor and a call identifier typed as `m_2`, stored in `errorSink`. On a network error it passes that identifier to `service.reportDebug` with the Norvolor module and the transaction debug format, after either branch. HTTP errors are not reported. In each callback, when the view is a `NorvolorPresenter`, it calls `onVerifyResponse` directly. Otherwise it hands a task to `binder.bind` on the presenter. The sibling listeners for Norvolor JSON, Send Money and ArrowNet all swap `m_2` for `JsonObject` and `binder.bind` for `disposables.addTask`. Leaving this one behind would break compilation once the interactor and presenter signatures move.

I'll retype the field and constructor parameter to `JsonObject` and keep the names `errorSink` and `callId`, so call sites only change the argument type. The three deferred paths go through `disposables.addTask`. The ArrowNet listeners now call `reportError`, but I keep `reportDebug` here on purpose, with the same module, format and placement after the if/else. That keeps the reporting for this listener unchanged. The success and HTTP-error task classes get clearer names, `NorvolorPaymentRunnable` and `NorvolorVerifyRunnable`. The failure notifier name stays as it is.

Beyond this file, `NorvolorInteractor.reportDebug` probably needs to accept a `JsonObject`, and whatever builds this listener must pass one. The two renamed task classes need to exist and be constructible from the listener plus a `TransactionResponse` or error string. I still need to check that `BasePresenter` exposes `disposables` with `addTask`. A test should pin down three things. The same `JsonObject` reaches `reportDebug` on network errors for both the `NorvolorPresenter` and non-`NorvolorPresenter` branches. HTTP errors trigger no report. When the view is not a `NorvolorPresenter`, the deferred tasks are queued on the presenter's disposables.